The quiz answer-checking screen shows the completion time wrongly. Minutes always get a leading zero, even when they already have two digits. Seconds never get padding, so 5 seconds shows as "00:5". Milliseconds also lose their leading zeros, so 45 ms looks like ".45". The time should always read as zero-padded mm:ss followed by a three-digit millisecond part, so players can read and compare results correctly.

In both branches of the completion display in QuizAnswerCheckingActivity, tvTimeSecond is built by joining "0", minute, ":" and second as strings, and tvTimeMillisecond is built by joining "." and milisecond. That hardcoded "0" is only correct when minute is a single digit. Double-digit minutes come out as "010", and seconds and milliseconds are printed at their natural width. A value like 7 ms therefore displays as ".7", which reads as 700 ms. The fix is to use fixed-width formatting: "%02d:%02d" for minutes and seconds, and ".%03d" for milliseconds. I pass Locale.US explicitly so digits stay ASCII on devices with other default locales, which means adding the java.util.Locale import. I assume minute, second and milisecond are integer types, so %d applies. That still needs a quick check where they are computed.

Both branches, the ones using different compound drawables, get the same change, and the rest of each branch stays as it is. I'm not clamping values, so minutes of 100 or more will simply widen. A test should cover single-digit seconds, minutes of 10 or more, and milliseconds below 10 and below 100, checking outputs like "01:05" and ".007".